When the circle detail request comes back with an empty body, or with no result inside it, the response handler crashes with a null dereference. The listener never hears about it. Such responses should go to the failure callback like any other bad response, so callers can handle them.

In `CircleDetailResponseHandler`, when a listener is set, the response string goes through Gson into a `TopicListModel`. The code then reads `model.status` and `model.result.replies` straight away. Gson returns null for an empty body, so `model.status` throws. A body that parses but has no `result` throws at `model.result.replies`. An existing comment already notes this assumption. The condition as written is meant to send anything that isn't status 0 with replies to the failure path, and a null should take that path too.

I'll replace a null model with a fresh `TopicListModel()` so it falls into the existing failure branch. I prefer that to adding a separate early return because it keeps one place for the failure callback. I'll also add a `model.result != null` guard before `replies`. This relies on a default-constructed model probably having a nonzero status or a null result; I should check the class defaults. Tests should cover an empty body, a body without `result`, and status 0 with null replies. Each should reach the failure callback without an exception and without running the delete-existing step.